The back-button click listener in LovePasswordotherActivity is named PassBackClickListener2. That numbered name says nothing about what the listener is for or which screen owns it. I want it renamed descriptively so the code is easier to read and matches the clearer naming used in related activities.

Right now passBackLayout gets a PassBackClickListener2 after startWorkerThread. That nested static class only subclasses LovePasswordActivity.PassBackClickListener and passes the activity to super. It adds no behaviour of its own. The "2" suffix is just a disambiguator and hides the class's role, which is to be the "other" activity's version of the pass-back listener. I'm renaming it to OtherPassBackClickListener. That keeps the link to the parent class PassBackClickListener and shows which activity uses it. Related activities are getting the same kind of rename, for example BackClickListener2 becoming XihuanwodeBackListener.

This is a pure rename. The constructor argument, the superclass and the spot where the listener is set, after initViews, all stay the same. Since the class is package-private and nested, I should check that nothing else in the package refers to LovePasswordotherActivity.PassBackClickListener2. A test only needs to confirm that tapping passBackLayout still does the same thing as before.